The Store model parses only a store's id, schedule, cooking time and pickup-before-close time. The backend also sends each store's name, map coordinates and whether it offers pickup, but the app drops them. We need these fields so screens can show and locate stores and tell which ones take pickup orders.

Store is a Gson-mapped data class. It reads id, schedule, cooking_time and pickup_before_close, and every field has a default. Gson leaves any other JSON key unread, so title, latitude, longitude and is_pickup are lost even when the server sends them. I'll add these as properties with matching SerializedName keys. Title and the two coordinates are nullable and default to null, because a store may come without a name or a location. isPickup is a plain Boolean that defaults to false. One note: Kotlin generates a no-argument constructor when every parameter has a default, and Gson uses it, so a missing key still ends up as null or false. That means false is the right safe fallback.

Keeping defaults on every new parameter also keeps the existing Store(...) calls compiling. isEmpty() still checks only id. Callers that want to show the title or a map pin still need a look. A test should parse a store JSON without the new keys and check that existing schedule-based logic such as maxPickUpDate is unaffected. A second test should parse a payload with the new keys and check all four values.